Several view-binding classes across the modules (sundries, setting, snke, module.vip, snpay, module.snmanage, module.share and others) refer to their resource identifiers through names like `R$layout` and `R$id`. This is not the normal way to name an Android module's layout and id resources from Java source. These classes should use each module's generated `R` class in the usual way, so they build cleanly alongside the rest of the code. Inflation and binding should behave exactly as they do today.

Today `ServiceLocationOptionsViewBinding` imports `com.vallenix.android.sundries.R$id` and `R$layout`. It inflates `R$layout.service_location_options_view` and then, in the labelled `missingId` block, assigns `R$id.close`, `R$id.divider`, `R$id.options`, `R$id.select_province` and `R$id.title` to `id` before each `findViewById`. The dollar form is unclear in Java source. The module's resources are normally reached as the nested classes `R.layout` and `R.id`, so these references probably don't resolve the way the rest of the project expects. I'll import the module's `R` once and qualify every use as `R.layout...` and `R.id...`.

I considered importing the nested classes `R.id` and `R.layout` on their own, but that doesn't work here. The method declares a local `int id`, which would shadow an imported `id` class, so `id.close` would resolve against the int and fail. Qualifying through `R` avoids that clash. The lookup order stays as it is: close first, title last, with the same casts. This matters because which ID gets reported when several views are missing depends on that order. The inflate-then-`addView` path also stays unchanged. The same switch is needed in the other binding classes, and each must use its own module's `R`; snpay's `SnpayOrdersActivityBinding`, for example, needs `R.id.title_bar`. A test should confirm the modules compile and that inflating this layout binds all five views. It should also check that a layout missing several views reports `close` first.